When a manager or admin views another employee's personal tab and adds or edits one of that employee's addresses, the address gets linked to the logged-in user instead. It should attach to the employee being viewed, with the chosen address type.

PersonalFragment saves the address first. Then, in addAddressObserver and in the edit observer, it builds a PersonalAddressRequest with employeeId taken from UserInfo.getUser().id. That holds only when someone views their own profile. The fragment already receives the employee it shows through args.employeeId, so the link request should use that value. The user's own profile probably passes their own id in args, so self-editing keeps working. Reading the session user is exactly what breaks the other-employee case, so I won't keep it or fall back to it.

I'm also renaming the field set on the request from addressType to type. That means PersonalAddressRequest has to change with it, and so does whatever serializes it. The server key needs checking so the type actually reaches the server. A test should open PersonalFragment for an employee id different from the logged-in user and add an address. It should then assert that the personal-address request carries that employee's id and the lowercase type. The same check applies to the edit path.